The account screen tests, including ChangePswActivityTest, extend a separate AccountScreenTest base instead of the project's shared ScreenTest base. We want every account-area screen test to run on the common base so the test setup lives in one place rather than two.

ChangePswActivityTest, which sits in the myaccount.password subpackage, extends AccountScreenTest from the parent myaccount package. That is why it imports it explicitly. MyReviewActivityTest, SignInActivityTest, LeaveMsgActivityTest, RealNameAuthActivityTest and the other myaccount tests also extend AccountScreenTest, but they sit in its own package and need no import. ScreenTest in com.pelmebex.app is probably the general base for screen tests elsewhere. Keeping a second, parallel base for one area means its setup can drift away from the shared one. I still need to check that AccountScreenTest adds nothing these tests rely on before I retire it, or that whatever it adds is covered by ScreenTest.

In this file the fix is to drop the AccountScreenTest import and extend ScreenTest, importing it from com.pelmebex.app. The existing @Before and test bodies stay as they are. Every other AccountScreenTest subclass has to switch the same way, or the build breaks once the old base goes. The real check is that the whole myaccount suite still compiles and passes against ScreenTest. In particular, the signed-in customer and ShopServer stub state must behave as before.